The video info object reports its length in milliseconds, but the codec code works in microseconds, as FFmpeg does. The units need to match. Callers also need the info to say whether a video is larger than the app's 960x540 output, so posting it requires transcoding, and which frames are key frames.

Today AVInfo holds a duration, a frame count and a frame size, and getDuration is documented as milliseconds. FFCodec fills it with the retriever's millisecond value, and extractFrame multiplies by 1000 to get a seek time. The codec side is moving to microseconds, as FFmpeg gives them. Its own recordings will probably build AVInfo directly, so I am keeping the long field and redefining its unit as microseconds. FFCodec scales the retriever value by 1000 and drops the extra factor in extractFrame. Any other caller that treats getDuration as milliseconds still needs a look, because it would now be off by a factor of 1000.

The transcode check has to work for portrait and landscape frames alike. So I compare the longer side against 960 and the shorter side against 540, using strict greater-than, which means exactly 960x540 needs no transcode. This reader cannot tell which frames are key frames. I return an empty array rather than null, so callers can iterate without a null check, but they must handle having no key frames. Tests should cover:
- 960x540 and 540x960 return false.
- 961x540 and 960x541 return true.
- A retriever duration reads as milliseconds times 1000.
- The key-frame array is non-null and empty.